Several things in the settings screen misbehave. Picking a video time-lapse interval applies the option one below the row tapped, not the tapped one. The firmware version check leaves its network stream open, and when the server reply is not valid JSON nothing tells the user the version could not be fetched. A second download in the same screen session does no work. Each of these should behave correctly.

The video time-lapse dialog passes arg1 + 1 to getTimeLapseInterval().setValueByPosition. So tapping row 2 sets position 3, and the label is then refreshed from currCamera to that wrong value. The photo dialog passes the row unchanged. I'll make this one pass arg1 too, and rewrite the comment to say the two dialogs now agree. A test should tap each row and check that the camera's interval position equals the row index.

In the version check, the BufferedReader and the HttpURLConnection are never released. I'll close in and disconnect conn once the body is read into sb, since nothing after that needs them. This only covers the normal path; a read that throws still leaves them open. When new JSONObject fails, the catch block only prints the stack trace. I'll post 12290 to handler so the failure reaches the UI. I still need to confirm that handler treats 12290 as a version-fetch failure. Separately, isfinished is only set false at declaration, and its comment wrongly ties it to the screen finishing. downloadTask's loop runs while !isfinished and sets it true on each pass, so after one complete download it stays true. Any later download then skips the loop entirely. I'll reset it to false just before the loop and correct the comment. Tests should cover a malformed reply producing message 12290, and two downloads in a row both transferring data.